When the alarm box mode is changed, a part of type 10 or 11 that is also enabled in the target mode gets its channel ID written into the scene's alarm-in channel list twice. This duplicates entries and can throw ArrayIndexOutOfBoundsException when the array is sized for the part count. Each part should appear at most once.

Right now the loop over parts runs two independent checks. Parts of type 11 or 10 are always written into sceneTemp.pnAlarmInChannels[j], and then, separately, any part for which AlarmBoxHelper.isAlarmPartEnableInMode(mode, modeSate) is true is written again. A 24H-type part that is also enabled in the mode therefore takes two slots. The comment above the checks even says the array needs room for up to twice the part count, which is fragile, and the channel list ends up with duplicate IDs.

The simplest fix is to make the second check an else-if, so type 10/11 parts are added once regardless of mode and other parts are added only when enabled. I prefer this to enlarging the array or deduplicating afterwards, because it removes the duplicate at its source and keeps j no larger than the part count. I'll update the comment to match. I should still check how pnAlarmInChannels is allocated and whether anything reads j as the count. A test should cover a type-10 or type-11 part that is also enabled in the mode: its channel appears once and nothing overflows.